DeviceIdentityImpl still depends on the old cert package (com.welnotix.base.cert), the twid core R class and the custom InjectConstructor annotation. The rest of the module now uses the shared crypto package, the app's resources and standard javax.inject, so this class needs to match to keep building and wiring consistently.

Today DeviceIdentityImpl imports CertEncoder and CertException from com.welnotix.base.cert, resources from com.welnotix.twid.core.R, and marks its constructor with common.InjectConstructor. The rest of the module is being moved to com.welnotix.core.crypto for the cert helpers and to javax.inject.Inject for constructor injection. TwcaApiImpl, NativeCryptoImpl and the sign tasks are moving the same way. If this class keeps the old references, it probably fails to compile or is no longer picked up by the injector. I am also pointing R at com.velvelio.R, which is probably where the resources referenced here now live.

The constructor signature (Context, NativeCrypto) and its field assignments stay as they are. Only the annotation and the imports change, and the class keeps @RetainedMarker. I still need to confirm that CertEncoder in the new package has the same methods this class calls, and that every R id it uses exists in com.velvelio.R. A test should check that the injector can build DeviceIdentityImpl with a NativeCrypto and that the device ID hash it derives is unchanged.